Three screens in the smart-investing area have no tests yet: the 灵犀智投 topics page, the target-investing page, and the rebalance confirmation dialog. Their current behaviour should be pinned so later refactors cannot quietly change it. The topics page shows each group's home row with two groups per row, hides the rule notice, and has a risk-test button and rows that open their topic. The target page shows only its header and no targets. The rebalance dialog's buttons report to the listener without closing it, and any dismissal reports as well. Please add tests for these.

The existing topic-page tests host a fragment alone with hostAlone, collect the visible strings with AppDriver.texts, and assert on what appears and what does not. They also tap controls with AppDriver.tap and check the started activity. I want to cover ZnZhuanLxFragment, SmartTargetFragment and TiaoCangDialog in the same style, so the tests go into this same test class, reuse its helpers, and need no production changes.

For ZnZhuanLxFragment, the faked responses should give a topic "稳健组合专题" whose home row lists "均衡配置组合" with the figure "8.15", and then a third group, "积极成长组合", which should not appear because a row holds only two groups. I also check that "合规信息公示" is absent, since the rule notice is never reported as published. Tapping "开始测评" should start WebViewActivity with the risk_init.do address in BUNDLE_URL, and I compare the full string. Tapping the topic row should open its page, and the activity that AppDriver.next returns should show the third group there. That proves the row really navigates and is not only a label.

SmartTargetFragment requests a placeholder address, the literal "url", and nothing answers it. The page should show "目标投资" and "定制我的目标" from its header. The ListView with id listView should hold no data rows. Header views are probably added to the list, so I subtract getHeaderViewsCount and getFooterViewsCount from getCount and expect zero. A plain isEmpty check could be thrown off by the header.

For TiaoCangDialog, I build it on host(), attach a listener that records calls, show it, and then set the contents. Then I check the text shows in AppDriver.dialog(). I click "立即调仓" and then "暂不调仓". Both should only report to the listener, so the dialog must still be showing after both clicks. That is the edge worth pinning, because a later change might make the buttons dismiss the dialog. Then onBackPressed should close it and fire tiaoCangDismiss. The recorded order should be exactly ok, cancel, dismiss. That also shows the button clicks themselves do not trigger the dismiss callback.